The video feed tile decides whether a call is in progress by asking the base controller through `isInCall()`. Other players and widgets ask the call dialog manager instead. When the two sources disagree, the tile may let a tap start playback, or leave a video playing, during a call. The tile should follow the same busy state as the rest of the app.

Right now `TikTokView` checks `ControllerManager.getBaseController().isInCall()` in two places. The first is the tap handler, which shows the "当前正在通话中" toast and skips toggling playback. The second is the state callback that hides the loading view: if a call is active there, it pauses `controlWrapper` and keeps the play icon shown. Elsewhere, the audio player, the video widgets' `isBusy()` and `RoomEventHandler.isMeetPermitted()` now all derive "in a call" from `CallDialogManager.getInstance().isBusy()`. Leaving this tile on the base controller keeps a second source of truth, and it can drift from the one everything else uses.

I'll swap both checks to `CallDialogManager.getInstance().isBusy()` and replace the import. I'm not adding a wrapper, because the other callers use the manager directly. The toast and pause behaviour stay as they are. A test should confirm that when the manager reports busy, a tap only shows the toast and does not toggle playback. It should also confirm that playback reaching the state where loading is hidden gets paused. It's probably worth checking whether any remaining callers of `isInCall()` need the same change.